The argument classes reach the shared bundle and hash helpers under several different names for the same job: a key-presence check called four ways, and an int hash step called two ways. That makes the navigation argument code harder to read and keep consistent. Every caller should use one name per helper.

In BusTicketDetailArgs, fromBundle checks for "graphId" through BundleKeys.isKeyPresent, and hashCode combines graphId through BundleKeys.hashCombine. Sibling classes do the same jobs under other names: hasKey, hasArgument, containsArgument, and combine. The helper class is being consolidated so there is one name per job. containsKey takes the bundle, a name used for the null check, the argument class whose class loader it sets, and the key. hashInt returns (Integer.hashCode(value) + hash) * multiplier. I point both calls here at those two names and keep the arguments as they are.

This is a rename only. The fallback of graphId to 0 when the key is absent, the orderId null handling, and the hash formula should all stay the same. That is worth confirming against what the old helpers returned. Every remaining caller of the old names across the project needs the same update, or the build breaks. A test should check that equal args give equal hashes, and that a bundle without graphId yields 0.